Native ad handling is typed against an unclear, opaque class, `z6.b_2`, instead of the Google Mobile Ads SDK's real native ad type. Callers and the loader should use the SDK's public `NativeAd` type. The code is then readable, type-checked against the documented API, and safe across SDK updates.

Right now `NativeAdLoader` holds the loaded ad in a field typed `b_2`, imported from `z6`. `NativeAdCallback.onAdLoaded` also receives a `b_2`. It is unclear what that class is. Meanwhile, the file already imports `NativeAdView`, `AdListener` and `AdRequest` from the public ads SDK. The fix is to type the field and callback against `com.google.android.gms.ads.nativead.NativeAd` and to drop the `z6` import. I am not adding a wrapper, because the SDK type is what the loader actually receives and inflates into `NativeAdView`.

The callback interface changes signature, so every anonymous implementation must change with it. This includes the one in `YouActivity` and the one in `ChartListAdapter`, and probably others that still need a search. `MyApplication` gets the same treatment, with `FirebaseRemoteConfig` replacing `rc.h_2`. A compile of the whole project is the main check. A test should confirm that `onAdLoaded` delivers the SDK `NativeAd` and that `getAdView()` returns the populated view afterwards.